Several classes, including the device registry, spell out fully qualified names such as java.util.ArrayList and java.util.concurrent.TimeUnit inline instead of using imports. It makes the code noisy and inconsistent with the rest of the codebase. The classes should read with plain simple names and behave exactly as they do now.

In DeviceRegistry the peer-MAC age constant is built with java.util.concurrent.TimeUnit.SECONDS.toNanos(60). Both removeExpired and printDevices create java.util.ArrayList inline. Nothing is wrong at runtime. The inline names are leftovers that clutter otherwise short lines. The same pattern shows up in the frame decoder, VnmDiscovery, URemoteConnection, PlatformNetwork and DeviceManager, so I am cleaning them all up together. Suppressing the noise or leaving a mix of styles would only postpone the inconsistency.

The change swaps each qualified reference for its simple name. Where a file lacks the import, I add it. In this file no import edits appear near the usages, so TimeUnit and ArrayList are probably already imported, but I need to confirm that in the import block. I also need to make sure no same-named class in the package shadows them. Behaviour must not change: the 60-second window and the list copying stay identical. So the test is simply that everything compiles and the existing registry tests still pass.